The rank screen calls its libraries through short, unclear method and type names: `swipeRefresh.k()`, `tabLayout.z()`, `tabLayout.w()`, `tab.e()`, `TabLayout.c_2`, `viewPager.c(...)`, `Gson().t(...)`, `.b(ApiService.class)` and `v.c(this).a(...)`. These do not match the documented APIs of SwipeRefreshLayout, TabLayout, ViewPager, Retrofit, Gson or the lifecycle ViewModel helpers. The code is hard to read, and it probably will not build cleanly against the declared libraries. The fragment should use the libraries' public names, and its behaviour on screen should stay exactly as it is.

Today the fragment does several jobs through these short names. In `loadRanks` it checks `swipeRefresh.k()` to decide whether to show the overlay progress. It gets the API through `.b(ApiService.class)` on the gamification Retrofit instance. On success it clears the tabs with `tabLayout.z()`, then builds one tab per rank category with `w()`, `o(...)` and `c(...)`, and logs the list through `new Gson().t(...)`. In the setup code it attaches a `TabLayout.c_2` whose `b`, `a` and `c` callbacks handle selection, reselection and unselection. It adds a page-change listener through `viewPager.c(...)` that turns pull-to-refresh off while the pager is dragging or settling. In `onActivityCreated` it gets the view model from `v.c(this).a(...)`.

The problem is that none of these names say what they do. A reader has to guess that `k()` means "is refreshing" or that `e()` is the tab position. The fix is to map each call to the library's public name. `k()` becomes `isRefreshing()`, `z()` becomes `removeAllTabs()`, `w()`, `o()` and `c()` become `newTab()`, `setText()` and `addTab()`, and `e()` becomes `getPosition()`. `viewPager.c` becomes `addOnPageChangeListener`, `Gson.t` becomes `toJson`, and Retrofit's `b` becomes `create`. The `v` import becomes `ViewModelProviders`, with `of(this).get(...)`. The listener type becomes `TabLayout.OnTabSelectedListener`, and the callbacks are named for what they do: `onTabSelected` moves the pager, while `onTabReselected` and `onTabUnselected` stay empty.

I want a straight one-for-one renaming, not a rewrite. The code hints at cleanups: it sets the pager's listener twice, it builds a new adapter inside the tab loop, and it uses `setOnTabSelectedListener` where the games dashboard uses `addOnTabSelectedListener`. Changing any of these could change behaviour, and that is not what this task is about. So I keep `setOnTabSelectedListener` and only correct the interface type passed to it. The observer type `f.a.r.a` also has an unclear name. Its replacement probably depends on how the view model's callback is declared, so that needs a separate look rather than a guess here.

The mapping has to keep the same meaning exactly. The view model scope is one place this matters. This fragment used `v.c(this)`, which becomes `ViewModelProviders.of(this)`, scoped to the fragment. The games dashboard used `v.e(activity)`, which maps to `of(getActivity())`. Swapping those would change which screens share state. The callback mapping is another: selection must stay on the method that calls `setCurrentItem(tab.getPosition())`. The negated checks around refresh (`!swipeRefresh.isRefreshing()`) must keep their negation, so the overlay still appears only when the user did not pull to refresh. The pager listener likewise still only toggles `setEnabled` while no refresh is running.

The same short names appear in the games dashboard, the coupons activity and the coupon details fragment, so those need the same renaming. Any remaining use of the `v` import or of `.b(ApiService.class)` elsewhere in the project still needs a search.

A test should check behaviour, not names. The overlay is skipped during a pull-to-refresh and shown otherwise. A successful load replaces the tabs with one per category, labelled with the category name. Selecting a tab moves the pager to that position. Dragging the pager disables pull-to-refresh, and the idle state re-enables it, but neither happens while a refresh is running. The view model instance should be the fragment-scoped one.